In the news item model, the user's like state sits in a field named `hasVideo`. The field named `liked` actually holds the "show_summary" display flag. Anyone working on the like button, the caches or parcelling keeps reading the wrong field. I want each field named for what it holds, with identical on-disk and parcel behaviour, so the like feature is no longer easy to break by accident.

Right now `QcNewsCache.toValues` writes `newsItem.liked` into the "show_summary" column and `newsItem.hasVideo` into the "liked" column. The cursor reader mirrors that: column 48 goes into `liked` and column 53 goes into `hasVideo`, where any positive value counts as true. `NewsCache`, the parceller, `NewsJsonParser` ("liked" JSON into `hasVideo`) and the like UI in `NewsActionHolder` all follow the same mismatch. There is no data bug, only misleading names. So the fix is purely a rename: the current `liked` becomes `showSummary`, and `hasVideo` becomes `liked`. Column names, column indices, the `> 0` versus `== 1` checks and the parcel write/read order all stay exactly as they are. That keeps stored rows and in-flight parcels compatible, and no schema migration is needed.

The trap is ordering. If I rename `hasVideo` to `liked` first, every old use of `liked` that meant show_summary still compiles and quietly switches meaning. So I rename the old `liked` to `showSummary` first, let the compiler surface every use, and only then rename `hasVideo`. I also need to fix the comments that mention hasVideo in the fragment, the updater and the parser javadoc, and update `RowActionsTest`. Remaining callers in files I haven't touched still need a look. A test should round-trip an item through both caches and the parcel, with like state and show_summary set to different values. It should then check that each one comes back in its own field.